The date and collection helpers have names that read poorly and don't match how other code talks about them, e.g. `DateUtils.toCalendar`. The helpers should be renamed to clearer names project-wide, with the order detail screen still parsing its created and approved dates as it does now.

In the order detail binding, the created-at value and the order DTO's approved-at value are both turned into a Calendar through `DateUtils.toCalendar`. Approved-at is passed as null when `orderDto` is null. The approved-at Calendar then goes through `DateUtils.formatDateTime`. The renamed method is `DateUtils.parseDate`. Only the name changes here, so both call sites just switch to it. Null handling and the surrounding dirty-flag logic in that binding class stay as they are. I won't add a deprecated alias under the old name. Keeping both would let the old spelling spread again.

The same sweep covers the tour-plan list view model, the weekend request editor and the leave duration calculation. In the tour-plan list view model `stripTime` becomes `startOfDay` and `hasItems` becomes `isNotEmpty`. I should grep for any remaining callers of the old names, which will fail to compile if missed. A test should pin down that `parseDate` returns null for null input, as `toCalendar` presumably did, because approved-at is often absent.